The onboarding page-change dispatcher cannot be built together with the rest of the onboarding screen. It still handles two callback kinds that cast to library types the app does not build against. It uses a binding class the fragment no longer provides, reads a flow flag the fragment does not define, and calls ConstraintSet methods by unclear short names. I want it to drive only the callback-list kind and the onboarding screen. It should use the fragment's current binding and its extra-page setting, and reset the guideline through the normal ConstraintSet calls, so onboarding compiles and pages switch layouts correctly.

Right now OnboardingPageDispatcher switches on kind in each callback. Kind 0 casts its target to w0.a_2 and calls b(false) on both a scroll-state change and a page selection. Kind 1 iterates a list of ViewPager2 callbacks. Kind 2 drives the onboarding screen. Kind 3 casts to vf.f_2 and calls a(positionOffset, position) with the arguments in reverse order. Kinds 0 and 3 depend on library types the app does not compile against. Probably nothing in the app constructs those kinds, but their presence keeps the whole class from building. Kind 2 also reads OnboardingFragment.useNewFlow and takes a FragmentOnboardingBinding. The fragment now exposes a different binding type and a different flag name, so those references break too.

I could stub out the w0/vf types, but that invents behaviour for code paths nobody uses. Instead I'll move kinds 0 and 3, unchanged, into a separate callback class that stays excluded until those library types exist. This dispatcher keeps only kinds 1 and 2, and I'll update the class comment to say which kind is which. For kinds 0 and 3 the when blocks simply lose their branches. An unexpected kind then falls through and does nothing, just as any kind already did in a callback without a matching branch.

Kind 2 changes in two ways. First, the layout choice reads OnboardingFragment.showExtraPage. The fragment sets it from the remote setting when it builds the pager, so the four-page versus three-page branching stays tied to the same decision. The branching itself stays as it is: with the flag set, page 2 is the free-swipe page between weight and height; otherwise page 2 is the height question. Second, setUpParentConstraints takes the app's onboarding binding, whose guideline property aliases guideline1. There I'll spell out the ConstraintSet steps as clone, clear and applyTo. Reading the short name p as clear is my interpretation. It means the guideline's constraint entry is dropped and the guideline falls back to what its own layout params say. That reading still deserves a check on a device. A fresh set is still built on every page selection, so the constraints are recomputed each time.

The fragment has to register this dispatcher with kind 2 and declare the flag. The navigation listener should read the same flag, so both agree on which page is last. Tests should pin down several things. Kind 1 must forward selection and scroll calls to every listed callback. Kind 2 must choose the right view state for each position under both flag values and leave views untouched outside the handled range. After a page selection, the guideline must keep its own layout-param position. A kind of 0 or 3 passed to this dispatcher must have no effect.